Several Robolectric test classes each carry their own private copy of the same steps. RecommendJobsTest has an upload helper, PersonJobsTest has uploadInchPhoto, and ShopJobsTest has pullUp. The copies differ in small ways. One checks that the gallery intent is a pick action and the other does not, and they use different dialog lookups. Any fix to the photo-picking flow or the pull-to-refresh trigger has to be made in every copy, and the copies are already drifting apart. I want one shared version of each step that every test class uses, so the tests behave the same and stay short.

In the recommend test, the private upload(RecommendGoodsAddActivity) does the whole photo flow. It taps tv_recommend_goods_pic and clicks the first item of the latest alert dialog. It writes three bytes into a temp jpg, feeds its Uri back as the gallery result, and checks that the crop intent carries the same Uri. It then returns a 150 by 150 bitmap as the crop result and waits up to 10000 ms for the "上传成功" toast. PersonJobsTest does almost the same in uploadInchPhoto against tv_id_card_person, but it also asserts Intent.ACTION_PICK on the gallery intent. ShopJobsTest reaches into mOnRefreshListener2 through reflection to simulate a pull up. These are duplicates that have started to differ, and that is the real problem.

I'll move both steps into AppHost, which already holds shared test plumbing such as waitFor. uploadFromGallery(Activity screen, int entry) takes the tap target as a parameter, because the view id is the only real difference between the two upload copies. I'll keep the stricter version, with the ACTION_PICK check, so the recommend flow gains that check too. I'll use ShadowAlertDialog.getLatestAlertDialog() for the dialog, which spares the cast to AlertDialog. The helper accepts a plain Activity instead of RecommendGoodsAddActivity, since it only needs findViewById and shadowOf. For the refresh listener, pull(PullToRefreshBase<ListView>, boolean down) reads the field with ReflectionHelpers.getField. That is simpler than ShopJobsTest's own field helper, and it covers pulling down as well as up, so later tests can use it. I could have made a base test class that all three extend, but a static utility matches how AppHost is already used and doesn't force the test classes into one hierarchy.

There are a few edge cases. Each call to uploadFromGallery consumes the next started-for-result intents. That is fine here, because both call sites in this class run it on a freshly built activity before pressing bt_goods_enter. The second call sits in the network-failure path. There the upload still has to succeed before the server error is provoked, so keeping the "上传成功" wait inside the helper is right. The temp file name changes, but nothing depends on it.

In this class I drop the private upload method and its now-unused imports: Bitmap, Uri, ShadowAlertDialog, File and Files. Activity, Intent and ShadowToast stay because other code still uses them. Both call sites become AppHost.uploadFromGallery(add or goods, R.id.tv_recommend_goods_pic). PersonJobsTest switches to the same helper with tv_id_card_person. ShopJobsTest's pullUp calls become AppHost.pull(..., false), and the matching PullToRefreshBase import goes away. I still need to check whether ShopJobsTest's field helper has other callers before touching it.

The tests themselves should pin down the same behaviour as before. The recommend goods add flow should finish the activity within the wait. The failure case should show "网络异常，请稍后重试" and leave bt_goods_enter enabled. The shared helper adds the assertion that the picker is an ACTION_PICK intent. Running all three classes will show whether the shared helpers work for every screen.